The brand search screen has several rough edges around recent searches and suggestions. After clearing recent searches, or when the screen is reopened, stale entries can linger or pile up instead of showing a fresh list. Coming back to the screen with an empty search box does not refresh the recent searches. When a suggestions request returns with no body, the progress spinner stays visible forever. Tapping a brand crashes if no super category is selected. These should be fixed so recent searches stay accurate, the spinner always goes away, and tapping a brand never crashes.

Right now the fragment keeps recent searches in `allRecentSearches`. The clear action calls `deleteOldSearchQuery` but leaves the in-memory list untouched. The setup path calls `fetchSearchQueries` without emptying that list first, so a second fetch probably appends onto the old entries. The fix is to clear `allRecentSearches` right after the delete and again just before each fetch. I also pass `searches.toMutableList()` to `GenericRecentSearchAdapter`. That way the adapter holds its own copy rather than sharing the list the fragment later clears. Otherwise clearing the source could empty the adapter's data under it. I still need to check the adapter's constructor to confirm it takes a mutable list.

In `onResume`, I call `recentSearch()` when `isFragmentActive` is true and `searchPhraseET` is empty. Returning to the screen then shows current history. If the user has typed a phrase, I leave their suggestions in place and do not overwrite them.

In the response callback, a null body only logs and returns. If that response belongs to the suggestions load, `searchProgressBar` stays visible. I read `call.request().tag()`. When it is a `RequestTag` whose `source` equals `loadSuggestionsTagName`, and the fragment is still active, I hide the progress bar. This keys off the same tag idea the fragment already uses. I don't hide the spinner for every null body, because other requests shouldn't touch it. The `isFragmentActive` guard prevents touching views after detach.

When a brand is tapped, `SelectedSuperCategory.getInstance()!!.categoryId!!` throws before navigation whenever no category is selected. I replace it with a safe call falling back to -1. That matches how `deleteOldSearchQuery` and `fetchSearchQueries` already default to -1, so inserted items stay consistent with what gets queried. Tests should cover several cases. Clearing history and then refetching shows no duplicates. Resuming with empty and non-empty text behaves as described. A null-body suggestions response hides the spinner. Tapping a brand with no selected super category navigates and stores -1.